The results fragments subscribe to sync events when their view is built but only unsubscribe when the whole fragment is destroyed. Coming back to a fragment whose view was torn down misbehaves, and a failed result share just fails silently. Subscriptions should follow the view, and users should see a try-again message when sharing fails.

Right now the fragment registers with EventBus at the end of view setup, probably in onViewCreated like its siblings, and unregisters in onDestroy. When the fragment goes to the back stack, only its view is destroyed, so it stays subscribed. Events can then reach updateData or onFailed and touch views that no longer exist. When the view is rebuilt, register runs again on a subscriber that is still registered, which EventBus likely rejects. Moving the unregister into onDestroyView pairs it with the register call, so each new view registers exactly once. I could register in onCreate instead, but the handlers write to views, so the subscription should end with the view. The comment that names the unregister site needs updating.

The same lifecycle change and the same silent catch appear in SportsToto, Magnum, STC, SingaporePools, Damacai and SabahResult, so I am changing them all the same way. In the share catch I show a short toast with the existing sorry_please_try_again string. The finally already posts its cleanup through runOnUiThread, so I still need to check which thread the catch runs on before relying on a plain Toast there. Tests should cover three things. Leaving and returning via the back stack must not register twice. No event may reach updateData after onDestroyView. A failing share, for example insertImage returning null, must show the toast.